In `UiUtils.blendColors`, the locals have unclear names: an uppercase `T` and `a2`, `r2`, `g2`, `b2`. They read like leftovers and break the usual naming conventions. I'd like them renamed so the method is easy to read and maintain. Its behaviour must stay exactly the same, since callers depend on it.

Right now `blendColors` clamps `fraction` into `T` with `Math.max`/`Math.min`. It takes alpha from `colorA`. Each of red, green and blue is linearly interpolated from `colorA` toward `colorB` and truncated with an int cast, and the result goes through `Color.argb`. The logic matches its doc comment. Only the names are poor: a capitalised `T` looks like a type parameter or constant, and the "2" suffixes mean nothing.

I'll rename the locals to `t`, `alpha`, `red`, `green` and `blue` and keep every expression, the clamping and the truncation as they are. I won't restructure the method, for example with a per-channel helper or rounding in place of truncation. That would change behaviour the doc comment promises. The variables are local, so nothing else needs to change. Any existing test should still pass unchanged. If one is written, it should cover fractions outside 0..1, alpha taken from `colorA`, and truncated channel values.